DetailsTodayActivity and many other screens that make HTTP requests still extend BaseActivity2. That name says nothing about what the base class provides. The screens that rely on shared request handling should extend a base activity whose name states that role. That makes the hierarchy easier to read and to maintain.

DetailsTodayActivity, the "今日必读" detail screen, extends BaseActivity2 and imports HttpTask, like the other screens that issue requests: SwitchingAccountActivity, PersonalCollectActivity, SetActivity, WriteCommentActivity and more. The numeric suffix hides the base class's job, which is probably the shared request plumbing. A reader cannot tell it apart from any other base activity. I am making this screen extend BaseHttpActivity and updating its import to match. The same two-line swap applies to every other subclass, so the hierarchy stays consistent. I prefer this rename over adding a second base class beside BaseActivity2, because keeping both would leave duplicate parents that drift apart.

Any overrides or callbacks this class depends on have to keep the same signatures in BaseHttpActivity. That still needs a check. I also need to look for leftover references to BaseActivity2 in the other files that change, and possibly in the manifest or elsewhere. Behaviour should not change. The test to pin down is that the project builds and that the detail screen still loads and shows its content and comments.